The block in ForexChartHelper that picks the featured currency from the stored location rebuilds the same Country object from the preference string twice, once for the Nepal check and again for the currency lookup. It should derive the country once and leave the selection behavior unchanged, so the logic is easier to read and maintain.

Today the block reads the location string from appPreferences and calls Country.makeCountryFromPreference(location) in the if condition to compare getTitleEnglish() against "Nepal". In the else branch it calls makeCountryFromPreference again to get getTitle() for MyConstants.Country.getCurrencyCode. The parsing is duplicated, which makes the block harder to read and means two separate Country instances stand for one preference value. I'll build the Country once into a local and use it in both branches. The raw location string is then no longer needed, so that local goes.

The behavior must stay the same. Nepal still maps to "AED", and every other country still goes through its title to a currency code. One thing needs a look: whether makeCountryFromPreference can return null, or has side effects that callers rely on running twice. Probably it does neither. If it can return null, the old code would also have thrown in the if condition, so nothing new breaks. A test should pin down that a Nepal preference selects AED and that another country selects its mapped code.